The propagation calculator keeps each WLAN channel's frequency as a whole number in its per-band channel table. Frequencies that are not whole numbers, or that come from a source reporting them as decimals, cannot be held exactly, so the propagation workers may compute with a slightly wrong frequency. The table should keep each channel's frequency at full decimal precision. Everything else should behave as today: the last entry wins when a channel appears twice in a band, and the workers get read-only access.

Right now the calculator walks supportedRadioChannels and builds wlanToFrequency, a map from WLAN_BAND to a map of channel number to frequency. Both the key and the value of the inner map are Integer. If a channel shows up twice in one band, the later frequency replaces the earlier one. The calculator then replaces each inner map with an unmodifiable view. Putting to an existing key is not a structural change, so this does not upset the entry-set iteration. Finally it wraps the outer map as unmodifiableChannels, and worker threads share that.

The trouble is the Integer value type. Any fractional frequency gets truncated, or it cannot be stored without a conversion. I could keep integers in a finer unit and convert wherever the value is read. That spreads unit handling across every consumer, so I would rather store the value as Double. Only the inner value type changes: channel numbers stay Integer, and the band keys stay as they are. Every generic declaration of the frequency table in this method has to follow the change. That covers the outer map, the local channelMap, the iterator and its entry, and unmodifiableChannels. The redundant cast on the get result also has to change.

Other places need a look. The value put into channelMap must now be a double, which probably means checking what the channel objects return for their frequency. Whatever receives unmodifiableChannels, probably the worker setup, must accept Map<Integer, Double>. Any code that reads the frequency as an int must switch to a double too. A test should check three things. A non-integer frequency comes back from the shared table unchanged. A channel listed twice in one band keeps the last frequency. Both the inner and outer maps reject modification.